Paged lists from the local database show the wrong rows after the first page. Page 2 repeats most of page 1, shifted by one row, and later rows can never be reached. Each page should show the next block of rows with no overlap or gaps.

The two list queries in DealerControlService build a LIMIT clause from (pageIndex - 1) followed by rows. SQLite reads LIMIT a,b as offset a and count b. The offset is therefore a page number, not a row count. Page 1 yields offset 0, which is correct. Page 2 yields offset 1, so it returns rows 2 through rows+1 and overlaps almost entirely with page 1. The fix is to multiply the page index by the page size, giving (pageIndex - 1) * rows. I keep the existing string concatenation rather than switching to LIMIT/OFFSET syntax, so the change stays small and matches the other services.

The same mistake recurs across the control services: Parts, Gift, Job, Project, SaleOutlets, Machine, News, Warranty and the order services. Each of them needs the same correction, and any comment describing the old offset should be updated too. The remaining services still need a look. A test should pin down that page 1 starts at row 0, that page n starts at (n-1)*rows, and that two consecutive pages never overlap.